In the player updates list, a video with no duration can show another video's duration. This happens when a row is reused while scrolling. Rows for videos without a duration should show no duration at all, so the list never shows wrong information for a video.

In `bind(BrivoLixVideoData video)` the holder always sets `title` and `date`. It only sets `duration` when `video.getMetaData().getVideoDuration()` is non-null. The existing comment already says what goes wrong. This is a RecyclerView adapter, so holders are reused. When a holder that showed a video with a duration is rebound to one without, the `duration` TextView keeps the old formatted value from `DateUtil.formatDuration`. The fix is to give the null case its own branch that clears the text with `setText("")`. I'll also update the comment so it describes the new behaviour.

I could hide the view with a visibility change instead. But then the non-null branch would have to restore the visibility, and the layout could shift in a way I haven't checked. Clearing the text is the smallest change and matches how the other fields are reset on every bind. A test should bind one holder first to a video with a duration and then to one with a null duration, and check that the duration text is empty.